The grid layout manager that picks its column count from the available width relies on short, unclear member names (d0, m, n, o, I, H, J, G, n1) instead of the standard RecyclerView layout-manager API. That makes it hard to read, hard to check, and tied to an odd copy of the library. It should use the normal public API and keep its current column-fitting behaviour exactly.

Right now the class overrides d0 with parameters of types s_2 and w_2. It reads width and height from m and n and checks orientation with o == 1. Then it subtracts I() and H(), or J() and G(), and passes the result to n1. Matching these against GridLayoutManager, they are onLayoutChildren(Recycler, State), mWidth, mHeight, mOrientation == VERTICAL, getPaddingRight/getPaddingLeft, getPaddingTop/getPaddingBottom and setSpanCount. I will rename them to those and leave the logic alone. Zero width or height still skips the recalculation. The span count is still at least one. needsRecalc, lastWidth and lastHeight stay as they are, and the call to super goes to onLayoutChildren. The override must land on the real library method, or the autofit silently stops running.

This is probably part of a wider move to standard names, since FilterFragment is also switching to clone, getConstraint, applyToInternal and notifyItemRangeChanged. The remaining callers and the dependency setup still need a look. A test should set a known width, padding and column width and check the resulting span count, for example the 1000px / 144 case noted in the comment. It should cover both orientations and check that a zero size leaves the span count unchanged.